The plugin picker code has to compile. It refers to the plugin info type as a member nested inside QzoneReplacePluginService, while the package imports other classes such as DownLoadQzonePluginFragment$1 by dollar-sign names. Every place that handles plugin info needs to refer to the type correctly so the plugin list, the selection callback and the download screen build and work together.

In PluginReplaceClickListener.onClick, the result of fragment.adapter.getPlugin(position) is stored as QzoneReplacePluginService.QZonePluginInfo and passed to fragment.listener.onPluginSelected when a listener is set. The type is probably declared as a top-level class in com.syteria.debug whose name contains a dollar sign. That fits other imports in the package, such as DownLoadQzonePluginFragment$1. If so, the dotted nested form names nothing. Restructuring QzoneReplacePluginService to really nest the class would touch far more code. So I'll import QzoneReplacePluginService$QZonePluginInfo and declare the local with that name.

This only works if everything agrees on the same type. The adapter's getPlugin return type and plugin list, the PluginDownloadCallback.onPluginSelected signature, the activity's override, the fragment's cast, the Parcelable creator and PluginDownloadFragment all have to switch too, along with Arrange. Behaviour stays the same: getPlugin still returns null for a position at or past the list size, and that null is still passed on. A test should check that the project compiles and that clicking an out-of-range position delivers null to onPluginSelected.